When an fn:QName event value is evaluated more than once, a prefix taken from an earlier local name like "p:a" stays in place when a later evaluation yields a local name with no colon. The wrong prefix then appears on the resulting QName. Each evaluation should depend only on its own local name.

EventValueFNQName computes its QName from two child event values, the URI and the local name. During evaluation it looks for a colon in _localname, and when the index is greater than zero it splits the string, setting _pref to the part before the colon and keeping the rest as the local name. When there is no colon, _pref is left alone. Because the object is probably reused across many evaluations in an event chain, a prefix set by one evaluation carries over into the next. I fix this by recording _pref's value at construction time in a new final field, _initialPref, and restoring it in the no-colon branch. I don't use a hard-coded null or empty string, because I can't be sure the superclass always starts _pref at one of those.

A leading colon (ix == 0) also counts as "no prefix", so that case resets too, and the colon stays in the local name as before. I also update the comment to say the prefix goes back to its initial value. A test should evaluate "p:a" and then "b" on the same instance and check that the second result has no "p" prefix.